In the playlist adapter's onBindViewHolder, the local variable is named widget_2 after its type TypePllWidget_2, not after what it holds. The numeric suffix reads like a second copy. Rename it to something clear so the binding code is easier to follow, with no change in behaviour.

In onBindViewHolder I cast holder.getView() to TypePllWidget_2 and store it in a local named widget_2. I then call applyData with playlistEntities.get(position) and, when menuClicked is not null, pass that listener to setOnClick. There is only one widget in this method, so the "_2" suffix says nothing and hints that another widget exists somewhere. The type name itself is unclear, but renaming the class would reach other files, and this task only touches the local variable.

I rename the local to plain widget and update its two uses. The cast, the applyData call, the null check on menuClicked and the comment about the widget working out which playlist was picked all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing binding behaviour, meaning data applied and the listener attached only when it is non-null, should still hold.